AppOpenAdCallback2 no longer compiles. It imports AdsCallback and AdsShowListener from a listeners package, and it types its app-open manager as AdConfigState. The listener interfaces are being brought together under a single listener package, and the controller state now has a new name. The callback needs to build again without any change to how it reports shows, failures and dismissals.

Today this callback extends AdsCallback. In onAdsShowed, onAdsShowFail and onAdsDismiss it pulls this.openAdManager into a local typed AdConfigState and reads its showListener. It also reads CoreController.repository, then forwards the event to the listener if one is set. The shared listener types are being collected in one listener package, and sibling callbacks that imported from callback, ads.callbacks or m0 are moving there too. CoreController now extends AdsManager, so the name AdConfigState no longer fits the state class. The fix is to point the two imports at listener and retype the three locals as AdsManager. I could add a type alias or keep a bridging class under the old name, but that would leave two names for one type. The other classes holding a manager reference, such as FetchRemoteConfigCoroutine, RemoteConfigTimer and ParseFirstAdsTypeCoroutine, are switching to AdsManager as well.

I still need to check two things. The openAdManager field declaration probably has to change type too. I also need to confirm that AdsManager exposes showListener the way the old class did. There is no behaviour change here. Compiling is the real test, and a simple check should confirm each callback still reaches showListener when it is non-null.